The GL helper class checks link status, compile status and glGetError against bare numbers (1, 0, 0), and sizes float buffers with a bare 4. Readers have to know the GL enum values and the size of a float to follow the logic. I want these checks to read in terms of the named GL constants and a named float size, with no change in behaviour. This matches the other cleanups replacing magic values in the screen-record code.

Right now the link check fails the program when `linkStatus[0] != 1`, deletes it and hands back 0. The compile check fails on `compiled[0] == 0`, and checkGlError logs when `glGetError()` returns something other than 0. The float buffer helper allocates `coords.length * 4` bytes of direct memory in native order. All of this is correct, but the numbers hide what they mean. I'll compare against `GLES20.GL_TRUE`, `GLES20.GL_FALSE` and `GLES20.GL_NO_ERROR`, which equal 1, 0 and 0, so every branch acts exactly as before. The link check keeps its "not equal to true" form, so any status other than GL_TRUE still counts as a failure, as the comment above it says. For the buffer size I'll use a `BYTES_PER_FLOAT` constant. If the class doesn't already have one, I'll define it as 4. `Float.BYTES` would also work, but a class-level constant reads better next to the GL code and can be used elsewhere.

There are no edge cases, because the values are the same. I still need to check that `BYTES_PER_FLOAT` resolves and is 4, so the "8 coords take 32 bytes" comment stays true. I'll also look for other bare GL enum comparisons in this class. A test should confirm that the created buffer's capacity is `coords.length` floats with position 0. It should also confirm that a failed link or compile still deletes the object and returns 0.